The station repository's per-station refresh pipeline depends on helper classes that live in a package called `unnamed` and carry vague names, so they have to be imported from outside. They should sit with the repository and have names that say what they filter, so the pipeline reads clearly. Behaviour must stay exactly the same.

For each mode from 0 to 4, StationRepository combines the latest station type with a refresh stream made of manual requests merged with a 30-second interval. It keeps only pairs whose station matches the mode, moves the fetch onto Schedulers.io(), switchMaps through StationPairMapper, drops empty song lists, passes the list through, and subscribes with a forwarder and a fallback setter. The filters are called StationTypeFilter and NonEmptyListFilter. Those names don't say that the first checks the selected station against the mode, or that the second works on song lists. I'm moving the helpers into app.repository and naming the filters SelectedStationFilter and NonEmptySongListFilter. I'm renaming rather than rewriting them as lambdas so the pipeline, the mode field, the static instances and the documented throws stay as they are.

The other four helpers, ListPassThrough, ListForwarder, ListFallbackSetter and StationPairMapper, also need to move, since the repository will stop importing them. Any other callers of the old package or names still need a look. A test should confirm that each mode passes only its own station, that empty lists are dropped, and that non-empty lists still reach the forwarder.